In the recordings list, each entry's timestamp uses a 12-hour clock with no AM/PM marker. A recording made at 15:30 shows as 03:30, which is indistinguishable from an early-morning one. Times should appear on a 24-hour clock so afternoon and morning recordings are clearly different.

The text in holder.StationDiscrption comes from sdf_fr, which formats a.Datum (milliseconds, from lastModified) with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no "a" marker, so the afternoon is lost. I could add an AM/PM marker instead. But the day/month/year layout already reads as a compact numeric stamp, so switching hh to HH gives 00–23 and keeps the string length fixed. Midnight then shows as 00 rather than 12.

The comment above the Date construction says hh is the 12-hour clock, which would mislead once the displayed date uses HH, so I reword it to describe the shown format. The separate simpleDateFormat with "yyyy-mm-dd hh:mm:ss" is built next to it but does not feed the label this touches. Its pattern also looks off and probably deserves its own look. A test should format a fixed millisecond value at 15:xx and at 00:xx and check that the output reads 15 and 00.